QuoteOrderHelper still reads its quantity multiplier ranges and its custom-instrument list through server config getter names that no longer line up with the config class. Those calls need to read the same settings under the config's current names, so the helper builds again and order quantities keep their limits.

Right now loadSelectedIndex reads a ";"-separated instrument string from getCustomAmountInstruments and derives selectedIndex from it. loadMultiplierRange then splits getDefaultAmountRanges on ";" and takes values[selectedIndex], splitting that on "-" to get the bounds. When customized is set, the same parsing runs on getCustomAmountRanges. It overwrites minMultiplier and maxMultiplier, which getSelectedQuantity then reads. Other screens are already moving to the config's own accessor names, such as isShowSuccessPendingReply and isHideMaxDeviation. These three calls are probably left pointing at names that are going away.

I'll switch them to getDelayMaxDeviationProduct, getDefaultDelayMaxDeviationFromTo and getDelayMaxDeviationFromTo. I'd rather do that than add alias getters to the config, which would keep two names for one setting. The parsing stays as it is, so a malformed entry or an out-of-range selectedIndex still throws, as the comment says. I should check that the new getters return strings in the same ";" and "-" format. A test should feed known config strings and assert minMultiplier and maxMultiplier for both the default path and the customized path.